Almost every dashboard-related test has to remember to initialise the Facebook SDK by hand before launching an activity. Some do this inline and others through small per-class wrappers. A signed-in user should already have the SDK initialised, the way MainActivity does it when the app starts, so tests stop repeating this step.

Right now ReferralTest calls FacebookSdk.sdkInitialize(RuntimeEnvironment.getApplication()) after signIn and the referral-code call, and before launching DashboardActivity. AboutUsTest, DashboardTest, ProfileTest and MapsTest do the same. RentCarTest and BookingTest each wrap it in a private client(firstname) helper. The reason is always the same: the dashboard (its Tours tab, for example) expects the SDK to be initialised, as it would be in the real app once MainActivity has run. Since every signed-in flow needs this, the natural home for it is AppHost.signIn. I'll initialise the SDK there, after the fb_login call and before the prefs are written, and the per-test copies can go.

In ReferralTest that means deleting the call along with the FacebookSdk and RuntimeEnvironment imports, which nothing else there uses. Other files keep RuntimeEnvironment only where they still use it. One ordering difference: DashboardTest initialised the SDK before signIn, and MapsTest's helper doesn't call signIn in that helper. So I should check that any test launching the dashboard still gets through signIn first. A passing referral test should show the code and share it on Facebook and Twitter without any explicit SDK setup.